The ad network adapters no longer agree with each other or with the shared SDK types they use. Each one reaches the network IDs in the SDK configuration through a different holder. They key analytics by different request fields. They call differently named error-report and "ad ready" methods. The Chartboost adapter still uses the old names, so it falls out of step with the consolidated configuration, request, error-reporting and load-listener APIs. Bring it in line with the shared vocabulary the other adapters are moving to. Its observable behaviour (when listeners fire, what gets reported) must stay exactly as it is.

Right now the Chartboost adapter reads its app ID and signature from `SdkConfig.getInstance().settings`. It passes `adRequest.requestId` into analytics and into `requestRewardedVideo`. It sends errors through `ErrorReporter.sendErrorLog`, and it tells the load listener about a ready ad through `listener.onResponse`. The sibling adapters each took their own path here. Facebook also used `settings`, Unity used `config`, and AppLovin used `appConfig` with `adRequest.adId`. Unity called `onLoadSuccess` and `onLoadError`. The shared types are being consolidated onto one set of names, and every adapter has to follow.

The cause is naming drift, not a functional bug. The network IDs are moving under one holder, `adNetworkIds`. The request key is `zoneId`. The error report call is `sendErrorReport`. The success callback on the load listener is `onAdReady`. Chartboost touches all four, so each usage needs its call site updated.

I considered keeping the old names around as deprecated aliases on `SdkConfig`, `AdRequest2`, `ErrorReporter` and the listener, so each adapter could migrate on its own schedule. That would leave two spellings for the same thing, and the drift would just come back. The other adapters are being moved in the same pass anyway. So I'd rather do a straight rename at each call site and let the compiler find anything I miss.

The point is that nothing changes except the names. When `isAdNotReady` says a cached ad exists, the rewarded path still answers immediately through the ready callback and still skips `reportRequest`. `rewardedVideoResponse` still stores the ad in `ads` before it notifies the listener. `notifyError` still sends the error report even when no show listener is registered for the placement. `deliverError` and the `showAd` class-availability check still report and then notify. The `default` branch for non-rewarded ad types still returns without calling the listener. The private `requestRewardedVideo` keeps its `requestId` parameter name but will now receive `zoneId`. That works, though it's a little misleading. Whether `zoneId` carries the same value analytics used to get from `requestId` still needs a look at `AdRequest2` and `AnalyticsReporter`. If it doesn't, analytics records would be keyed differently.

Outside this file, the Facebook, Unity and AppLovin adapters need the same treatment. Probably others do too. `SdkConfig`, `AdRequest2`, `ErrorReporter` and `AdLoadListener` need their definitions renamed to match. Any other implementer of the load listener would then fail to compile until it is updated, which helps here because it makes missed call sites visible.

A test should pin down the unchanged behaviour under the new names. With a cached ready ad, a mocked listener gets `onAdReady(CHART_BOOST)` and `reportRequest` is never called. After a successful load, `onAdReady` fires once the ad is stored. When the Chartboost or advertising-ID classes are missing, `reportError` is called with the request's `zoneId` and the listener gets `onError`. `sendErrorReport` is called from `notifyError` even when no listener is registered for the placement.